The Dagger factories that build objects from an Android Context (the cart database and others) take their Context through a custom `Provider2` interface rather than the standard provider type. That stops them from plugging straight into ordinary injection wiring. They should accept the standard `javax.inject.Provider` instead.

CartDatabaseFactory implements Dagger's Factory<CartDatabase>, but its public contextProvider field, its constructor and its static create method all take a Provider2<Context> imported from the inject package. Other factories in the project import a Provider2 from `provider` or `app.providers` instead, so at least three differently packaged copies of the same idea are in use. Every caller has to match whichever variant a given factory expects. I want the standard javax.inject.Provider here. I will not add an adapter that wraps one type in the other, because that would keep the duplicates alive.

The factory probably only calls get() on the provider, so changing the type should not change its behaviour. The real work is at the call sites. Whatever builds CartDatabaseFactory, and the two DAO factories that the class comment says depend on it, still need checking to confirm they now pass a javax.inject.Provider. A compile-level test that constructs the factory from a javax provider and gets back a database would pin this down.